Fetching a conversation no longer works with the current persistence layer. The chat message repository's builder and save calls it uses are out of date, and the cleanup of pending favorites looks them up by a stale field name. Received messages should be stored again, and pending favorites that match them should be cleared.

Right now getConversation builds the repository with module(AppModule.MATCH) and calls saveAll. The rest of the code has moved to different names. sendChatMessage already calls persistAll on the same repository and is switching to setDataSource, so I follow that form here rather than keeping a separate spelling. The cleanup query on Favorite is the subtler part. Realm field names are plain strings, so "realmId" compiles but probably fails when the query runs. ChatManager now queries Favorite by "primaryKey" in both the pending-message query and removePendingMessage, so I use that name. ChatMessage queries keep "realmId", so only the Favorite lookup changes.

The surrounding logic stays as it is. Null client ids are still dropped before the oneOf, and the favorites cleanup still runs even when storeMessages is false. A test should check two things. First, with storeMessages true, the messages are persisted. Second, favorites whose primaryKey matches a received client id are deleted while unrelated favorites remain, and this cleanup also happens when storeMessages is false.